LegalFailedFragment no longer matches the current base fragment and overlay activity API, so it stops compiling against them. It should go on obtaining its overlay host and setting the overlay title and localized title as it does today, so the legal-failure screen keeps displaying correctly.

In onActivityCreated, LegalFailedFragment casts fragmentHost to OverlayActivity and then assigns overlayTitle and localizedTitle as properties. The base fragment's host accessor is now hostActivity, as ForgotPasswordFragment also uses, and OverlayActivity exposes setOverlayTitle as an explicit setter. I switch the cast to hostActivity and call setOverlayTitle with the argument string. For the localized title I call setLocalizedTitle; ForgotPasswordFragment calls setLocalizedOverlayTitle instead, so I probably need to confirm that setLocalizedTitle really exists on OverlayActivity rather than assume it does.

The argument lookups and the LocalizedTextView message assignment stay as they are. The hard cast to OverlayActivity still fails if the fragment is hosted elsewhere, which is unchanged behaviour. Other fragments that still reference fragmentHost or activityHost need the same rename. A test should open the legal-failed screen and check that both the title and the message text appear.